Several UI test classes each keep their own little "tap" helper. Before every click it sleeps real time (350 ms in the login tests, 310 ms in the vote and activity tests) so that xUtils does not throw away an @Event click that follows the previous one within 300 ms. The copies disagree on the delay. One test even borrows the login test's helper. Every tap also adds real wall-clock time to the suite. I want a single shared way for tests to click a view, used by all of these tests. Clicks should still register reliably, and the flows the tests check must stay unchanged.

In the login test class, every button press goes through a static tap(Activity, id) helper. It calls Thread.sleep(350), then findViewById(id).performClick(). VoteTest and HuodongTest each have their own tap(View) that sleeps 310 ms first. UserMainTest calls LoginTest.tap directly, so the login test doubles as a utility class for another test. There are three helpers doing one job, with two different delays. Each comment gives the same reason: xUtils drops @Event clicks that arrive within 300 ms of the one before.

The trouble is that the workaround is copied into each test and paid for in real time. Whenever the debounce handling needs to change, every copy has to be found and edited. The registration and login flows tap three or four times each, so the sleeps add up across the suite.

HuodongTest already uses Screens, in com.torvevo.loudi.ui.comment, for Screens.login(true), so that class is already the shared home for screen-level test helpers. I'll give it one click(View) method and have every caller pass the view itself, for example Screens.click(login.findViewById(R.id.btn_userlogin)). That drops the Activity-plus-id form, and LoginTest's local tap helper goes away. I still need to decide inside click how to get past the xUtils 300 ms window without depending on a fixed sleep per caller. Whatever it does has to live in that one place, and I should check it against how xUtils actually times the debounce.

Edge cases come from the assertions that follow a tap immediately. After qq_login, the test reads the latest toast ("取消QQ授权") with no waitFor. After userlogin_forgetpwd, it reads getNextStartedActivity right away. So click has to fire the handler synchronously on the calling thread, not post it. The login test also presses btn_userlogin, qq_login, userlogin_forgetpwd, then btn_userlogin again in quick succession, so each of these must count as a separate click and none may be debounced away. Plain performClick calls that never went through tap, such as the row and radio-button clicks in VoteTest and HuodongTest, can stay as they are.

Besides LoginTest, I need to update VoteTest and HuodongTest to drop their tap copies, and UserMainTest needs a Screens import in place of the LoginTest.tap call. The existing scenarios themselves are the check: registration with a phone code, a wrong password that is refused and then a correct one, the QQ-cancel toast, the forgot-password navigation, voting once, and the activity sign-up and upload. Every click in them has to register, the synchronous toast and started-activity assertions must hold directly after a click, and back-to-back clicks on different views must not be lost.